The shared app-info object stores the app's version name in a field called `imei`. It also stores the device model in `bikeType` and the API configuration in `callback`. The user accessor for the nickname is named `getToken()`. These names mislead anyone who reads support tickets, tracking strings or version checks. Someone could easily take them for a device identifier or an auth token. The fields and accessors should be renamed to say what they actually hold, and every place that uses them should be updated. Behaviour should stay exactly the same.

SplashActivity fills `Services.appInfo.imei` from `packageInfo.versionName`, so the field has never held an IMEI. In ZendeskHelper that value goes into the app-version custom field and after the "App Version:" label in the ticket body. The "NickName:" line is written in all three email branches, and each one calls `Services.user.getToken()`. AppStartTest asserts that this call returns "Ann", which is a nickname and not the "tok" stored in `userToken`. The data is correct and only the names are wrong. I'm renaming the fields to `versionName`, `deviceModel` and `apiConfig` and the accessor to `getNickName()`. I prefer that over adding well-named aliases next to the old names, because aliases would leave two names for one value. The Email/NickName branching in this file stays as it is. In ZendeskHelper the only changes are to which names are read.

Every reader has to move with the rename. That includes TrackingHelper's info string and MapEventListener's `app_version` payload. It also includes WXEntryActivity's ApiClient constructor, `checkBreaker`, and the lookup of the version-to-page map. ApiClient's URLs switch to `BikeInfo.apiConfig`. Other callers probably exist and still need a search. Tests should pin down that `versionName` gets the package version name ("1.0PreRelease" after the server switch), that `apiConfig` is not null, that `getNickName()` returns "Ann", and that the region and vehicle URLs resolve through `apiConfig`.